When a model is written to XMI and read back, class members lose their visibility and parameters lose their direction. A private attribute reappears without its marker, and an operation's parameters and return value come back without their kinds, so a class box that showed "-count : int" and "+open(x : int) : void" no longer draws that way. The interchange should carry a feature's visibility and a parameter's direction kind through a write and a read, so a round-tripped model looks and behaves like the one that was exported.

The element writer currently puts id, uid and version on every element, and name when it is not null, plus navigableType for an association end. That is all the XML holds about a feature or parameter besides its nested contents. The base reading rules set version, nameString and navigableType, so visibility and kind are never written and never read. The fix is to write a feature's visibility and a parameter's kind as attributes, using toString on the kind objects, and to read them back through the same attribute-to-property path.

Reading is the harder side. SetPropertiesRule turns a string into the setter's parameter type by handling primitives and wrappers, then falling back to a String constructor. UVisibilityKind and UParameterDirectionKind are constant classes and probably have no such constructor. Kinds.of already matches a constant by its name, so I'll make Kinds and its of method public and try it before the constructor fallback. That's better than adding one-off converters. The visibility rule can live in registerBaseRules next to navigableType, which makes it apply to every element pattern. An element with no visibility setter should simply not take the value, and that probably needs a check. Kind should be registered only on the Parameter pattern in ParameterElement, because other elements may also have something called kind. Both attributes are skipped when null, so older files without them still load.

The round-trip test should give Cart a private int attribute and a public operation open, with an int IN parameter x and a void RETURN parameter. After export and import, the class presentation should draw "-count : int" and "+open(x : int) : void". The import chooser's filter also looks wrong for the files being written, so it should use "xml", and the test should assert that the chooser lists the file.